In DimensionChooser, some local names mislead readers. The helper that builds the list of selectable numbers names its parameter and list after "denominator" and "numerator", though it is a generic range builder. The focus-lost handler uses an odd "2"-suffixed variable. Rename these for clarity, with no change in behavior.

constructChoiceList takes an int, fills an ArrayList with every integer from 0 up to and including that value, and returns it. Its parameter is called denominator and the list is called numerator. That reads as if the method were tied to fraction parts. It is really just a range of choices, so I'll call the parameter choiceSize and the list choices. The loop bound stays inclusive, so a size of n still yields n+1 entries starting at 0. I'm renaming rather than changing the signature or generifying the raw List, because this is meant to be a pure readability cleanup.

In focusLost, the cast event source is stored as editorTextField2. The reason for the suffix is unclear, so I'll drop it. These are all local names, so no callers change. A test could still pin down that constructChoiceList(0) returns [0], and that focusLost still sets wholePart from valid trimmed input.